FragmentMedalBinding and sibling binding classes depend on the unclearly named `y.a_2` and `y.b_2` types (others use `z0.a_2` and `z0.b_2`). These should instead use the standard AndroidX view binding interface and child-view lookup. That makes the bindings readable, consistent across modules, and compatible with code expecting the standard interface.

Right now FragmentMedalBinding implements `a_2` and looks up `recycler_view` and `refresh_layout` through `b_2.a(rootView, id)`. Neither name says anything about what it does. Judging from how bind uses them, `a_2` is probably a view binding contract and `b_2.a` a child lookup that returns null when the id is absent. The null check then breaks out of the `missingId` block. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Other bindings use `z0` variants of the same names, and moving them all to the library types gives one shared contract. Adding yet another local helper would keep the confusion going.

The lookup order and the missing-id handling should stay as they are. The behaviour of the y/z0 types still needs checking so the swap stays behaviour-neutral. The project also needs the viewbinding artifact on its classpath. A test should confirm that bind returns both fields when both ids are present, and that it reports `recycler_view` when that view is missing.